Across the codebase, static members are declared with their modifiers in two different orders: sometimes "static final", sometimes "final static". The wanted outcome is one consistent order, "final static", everywhere, in main code and tests, so that declarations read uniformly and diffs stay clean.

In TextRenderer, draw is declared "public static final" and drawOutlined "static final". The related classes Texts, Game and MenuTest use the same order for methods like get, getTheme and saveProgress and for constants like STORE, MAIN and QUIT. The code itself does not care: Java treats the modifiers the same in either order. The only problem is that the project wants one style, "final static". So I change just the order of the modifiers. Visibility stays the same: draw stays public and drawOutlined keeps package access. Signatures and bodies do not change, and the final keyword stays, because removing it would be a different change.

This has to be done everywhere the order appears, including test constants, or the codebase stays mixed. A search for "static final" should show what is left. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before. One results-menu test in MenuTest is going away at the same time. That is a separate matter, so I should check why before treating it as part of this reordering.